The tracing helpers in MediaUtil, beginTrace and endTrace, read the SDK level from Config. The media code is moving to a single shared holder for the device's SDK level. These helpers need to read the level from there too, so that every version gate checks the same place.

Right now beginTrace and endTrace check Config.sdkVersion against 18 before calling Trace.beginSection or Trace.endSection. Below that level, tracing is skipped. The gate itself is fine. The problem is where the value comes from. Other media classes are switching their version checks and helpers over to ConfigConstants, so MediaUtil should do the same rather than keep a second source for the level. In ConfigConstants, sdkVersion is just Build.VERSION.SDK_INT under another name. Using that field keeps the call sites unchanged and leaves behaviour identical: the comparison stays at 18 or above, and the pairing contract stays as it is.

The remaining Config references elsewhere probably need a look once all the callers have moved. A test should cover two things: tracing calls happen only when the level is at least 18, and at level 17 neither helper touches Trace.